There is no test covering music zones. Entering a music zone should start that zone's track, and the zone should record whether the player is inside it. Leaving the zone should clear that state. Without a regression test, this behaviour could break silently during stage-logic changes.

The stage tests already cover deaths, weapons and similar behaviour, but nothing checks music zones. I plan to load level 6 and scan `GameWorld.entities` up to `entityCount` for the entity whose `kind` is 1027, which I take to be the music zone. The loop keeps the last match. That is probably the only one on that level, but I should check. I will reset `SoundPlayer.currentTrack` to -1 so that a track left over from an earlier test cannot make this one pass falsely.

Next I place the player one tile right of the zone's origin (`posX >> 12`, row 11) using `PlayerTest.at`. I wait with `StartTest.waitFor` until the track is 1, since playback may lag behind the frame where the player enters. Then I check that `subState` is 1. To cover leaving, I move the player four tiles left, outside the zone, run one frame, and expect `subState` back at 0. The test holds the `GameWorld.class` lock like its neighbours, because the world state is static.